Group member records keep the member's account as a plain string and the role as a string. This does not fit the nested user object the server sends, and it makes role checks awkward. Members should expose their user details as a structured user object and their role as a number. Activity records should do the same for their account.

Right now `GroupUserInfo` declares `accountVo` and `roleType` as strings that default to "". Its getters and setters pass those strings straight through. The `accountVo` payload is really a user object, so callers cannot read a nickname or avatar from it without parsing it by hand. `GroupManageActivity` already builds `roleType` as an int (1 or 2) when it calls `setUserRole`, so storing the role as an int matches how the code uses it. I am retyping the field to `UserVoInfo` and changing the accessors to match, not adding a parallel parsed field. Keeping two representations in step would invite drift.

`ActInfo.accountVo` has the same problem, so it changes the same way. `accountVo` now starts as null rather than "", so callers need null checks. Any code that compares `getRoleType()` to a string, or concatenates `getAccountVo()`, still needs a look and an update. The JSON mapping probably needs to handle the nested object. A test should parse a sample member response and check that `getAccountVo()` returns a populated `UserVoInfo` and `getRoleType()` returns the numeric role.